The profile setup image callback no longer lines up with the fragment it drives. It reads fields the fragment probably no longer has and calls launchers through a short method name. Camera and crop handling should build again and behave as before.

Today, when the camera permission is granted, the callback checks `yf.r_2.w(fragment)`. If that passes, it reads a Uri from `fragment.cameraResultHandler` and hands it to `cameraLauncher.a`. Otherwise it passes the CAMERA permission string to `galleryLauncher.a`. After a successful save it crops the same `cameraResultHandler` Uri. The fragment's members and the launcher API have probably been renamed. The Uri holder is now `cameraPermissionMissingDialog`, the launchers are `cameraPermissionLauncher` and `takePhotoLauncher`, and launching goes through `launch`. So these references need to change.

I am only renaming, not rewiring. Each call keeps its argument: the Uri or the permission string. The crop path must read the same holder as the camera path, so the captured photo and the cropped one stay the same. Some new names read oddly next to what they carry, and that is worth a look in the fragment. The dialog listener and the settings edit-profile handlers need the same `launch` treatment. A test should check that a granted permission with the check passing launches with the holder's Uri, that the other branch launches with "android.permission.CAMERA", and that a saved photo is cropped from that same Uri.